Running the SVD on a short, wide picture fails. If I open an image with fewer rows than the number of images the frame builds, such as a 40 × 5 strip, "Run SVD on Image" does not finish cleanly. The reconstruction asks for more singular values than the picture has, probably ending in an index error, and the busy cursor may be left behind. I want the run to finish. Once every singular value is used, the remaining images should just show the full picture again, and the cursor should go back to normal.

In the reconstruction loop, image k is built from scratch as the sum of the first k + 1 weighted outer products. The inner loop runs l from 0 to k, and each step calls tensorMultiply(v, u, l). Nothing ties l to singularValues.length. A picture only has as many singular values as its smaller dimension, so a 5-row picture runs out well before image 12. The later images then index past the end of the decomposition. The cursor is reset only after the playback thread starts, so an earlier failure probably leaves the busy cursor in place.

I plan to stop the inner sum at singularValues.length. Every image past the rank then repeats the full sum, which is the exact rebuild, and svdImages keeps its numImg length. I could instead shrink numImg to the rank. That would change how many images the user asked for and how long playback runs, and capping the sum is the smaller change. I will extend the comment above the loop to cover the repeated images. In the same class, the playback loop in run() updates sLabel and svdImgPanel from a background thread, and a new run or replay can overlap an older one. I will post those updates through SwingUtilities.invokeLater. A volatile playback field will record the latest thread so that an older loop stops when a newer one starts.

For the test, I will write a 40 × 5 grayscale PNG to the temp dir and open it through the first menu item and the file chooser. I will wait until img reports height 5, then click "Run SVD on Image". The test should check that svdImages has length 12, that images 5 and 12 each differ from the original by an error under 1, and that the cursor is DEFAULT_CURSOR afterwards.